The Epoxy models in the UI get a Context for string lookups through an opaque helper in the Glide package, `com.bumptech.glide.c_2.p(holder)`. That makes UI code depend on an unrelated image library's internals and hides what the call does. The models should get their Context through the project's own UI helper instead.

In CommentsBanModel, both branches of the bind call `com.bumptech.glide.c_2.p(holder).getString(...)`. One builds the expires-at text with `DateUtils.dateTimeRuFormat`. The other passes `comments_ban_perm` to `HtmlLinkifier.linkify`, after which LinkMovementMethod is set. The helper appears to turn a holder into a Context, but its name says nothing and it sits in a library package. The same pattern appears in many other models and in the Kotlin card-type handler. The fix is to give `by.dorrinix.ui.base`, where BaseViewHolder already lives, a `ViewHelpers.contextOf` and switch every caller to it.

I am replacing only the Context lookup. The string resources, the format arguments, and the order of linkify before setMovementMethod stay as they are. `contextOf` has to accept the same argument types the old helper took. That includes holders and the AddCardFormModel `outer` object. It also has to return the same Context, so the output text doesn't change. A test should bind the ban model with and without `expiresAt` and check that the text comes out the same as before.